Before each Room query is built, the use-history query code reads a `TreeMap` from the unclear static `h0_2.v` into a local `queryMap` and never uses it. This is dead code that clutters the query path and ties it to that dependency. It should be cleaned up with query behaviour left unchanged.

In `UseHistoryQueryCallable`, the callable gets `useHistoryDao` and calls `getClass()` on it to force a null check. It then assigns `h0_2.v` to a local `queryMap` and goes on to acquire a `ReadSession` through `RoomSqlQueryFactory.acquire` with a single placeholder, binding `cardId` to it. Nothing reads `queryMap` after that, so the assignment is dead. The only side effect I can think of is that touching `h0_2.v` might trigger that class's static initialisation. I still need to check that `h0_2` has no initialiser the query path relies on. If it doesn't, I delete the local along with the `TreeMap` and `q1.h0_2` imports.

I'm leaving the `getClass()` null check alone, since its comment says it throws `NullPointerException` on a null DAO before any query is built. The same dead read appears in `UseHistoryRepository` before the `cards` lookup, so I'll remove it there too and probably search the project for any other reads of `h0_2.v`. A test should confirm that the SQL text, the placeholder count, the `cardId` binding and the newest-first ordering by `number` all stay the same, and that a null DAO still throws `NullPointerException` before any query is built.